The class that holds one row of the app process table, with its process name, pid, create time, package name and dirty flag, is called `TaskInfo2`. The name says nothing about what the class holds. Anyone reading the process operator or the launch code has to open the class to learn that it is a stored app process record, not a generic task. I want the type renamed everywhere to something that says what it is, with no change in behaviour. Queries, deletes, inserts and lookups should act exactly as they do now.

Right now `AppProcessOperator` moves `TaskInfo2` objects through every path it has. `iterateAppProcessCursor` reads the process name, pid, create time and the `app_process_dirty` column into a new `TaskInfo2` per row. `queryAppProcessList` returns such a list, or null when the query throws. `queryAppProcessListOrEmpty` starts from `Collections.emptyList()` so callers always get something to iterate. The two lookups, by process name and by package name, scan that list in create-time order. `deleteAllAppProcessItems`, `deleteAppProcessItemByPkgName` and `insertOrUpdateAppProcessInfo` all loop over the same type. The code behaves correctly. The issue is the name: `TaskInfo2` hides the fact that each object is one stored process row.

The fix I want is a pure rename to `AppProcessRecord`. I could keep `TaskInfo2` and add a descriptive subclass or wrapper, but Java has no type alias. Either one would leave two names for one thing, and callers would have to convert between them. A straight rename keeps a single type and makes the signatures read correctly, for example `List<AppProcessRecord> queryAppProcessList()` and `AppProcessRecord queryAppProcessItemByPkgName(String)`. I also update the `@return` javadoc lines that name the type, so the docs don't point at a class that no longer exists.

Every method body stays as it is. The null-versus-empty contract of `queryAppProcessList`, the `queryAppProcessListOrEmpty` fallback, the early returns on null or empty lists, and the skipping of records with an empty process name all keep their current shape. So does the dereference of `pkgName` in `deleteAppProcessItemByPkgName`, which still assumes a non-null argument. `Collections.emptyList()` infers its type from the declared variable, so it needs no edit.

Other code has to move at the same time or the build breaks. `OpenAppModule` imports `TaskInfo2`, iterates the history list in `isAppProcessRunning`, and builds the loader that returns that list. `LaunchActivityTask` takes `List<TaskInfo2>` in `removeStaleStartingProcesses`, `updateProcessState` and `isTargetProcessRunning`. In the same pass the loader class `AppInfoLoader` becomes `FastAppDBManager`, because its name was just as vague. It owns the installed-app, process and history operators, so both imports and constructor calls in those callers change. Some local names in the callers, such as `taskInfo2` and `taskInfo2List`, still echo the old type. I leave them for now to keep the change focused, but they may be worth tidying later.

I still need to search the whole project for every other reference, since the class file itself is renamed too. That means the process manager code that likely receives these lists, any listener interfaces, and any reflection or string references to the class name. Those would not fail at compile time.

Tests should pin down that nothing changed apart from the name. `queryAppProcessList` still returns null on a failed query and `queryAppProcessListOrEmpty` still returns an empty list. A cursor row still maps its process name, pid and create time onto the record. The package-name lookup still returns the oldest matching process. Records with an empty process name are still skipped on delete and on insert. A compile of the whole project is the main check that no caller was missed.